Map attributes on enemy entities are strings, but every read of `entityMapInfo.attributes` has to be cast to `String` by hand. The chain smasher's config loader, the fire trap, the water mines, the damaging object and custom VFX all repeat these casts. This is noisy and hides the fact that values are strings. The attribute map should expose string values directly, so call sites read cleanly and the compiler catches wrong value types.

Today `loadChainSmasherConfig` reads HP, damage, damageMultiplier, yChainLimit and animationName through `entityMapInfo.attributes.getOrDefault(...)`, wrapping each result in a `(String)` cast. It then parses the numbers with `Float.parseFloat`, or stores the text for animationName. The cast exists only because the map's value type is not known to be `String` at these call sites. Its key and value types are probably being tightened to `String` alongside this change. Once that holds, the casts are redundant and I drop them. I could leave them in, since they still compile, but they would keep suggesting that values might be something else.

Behaviour should not change. Defaults are already built as strings (`configAttributes.hp + ""`, "999", "scifiCrusher"). The negation of yChainLimit and the fall-back to the -999 sentinel stay as they are. A non-numeric map value still throws from `parseFloat`. The same cleanup applies to the other enemy classes that read these attributes. In `EnemyDamagingObject.getAttribute`, the cast on `configAttributes.attributes.get` stays, because that map's type is not being changed here. Every other reader of the attribute map still needs a look, since anything that puts non-string values into it would now fail to compile. A test should check that map values override config defaults and that missing keys fall back to them.